The hand-written navigation direction classes no longer compile against the current Navigation library. Their NavDirections implementations override getActionId() and getArguments() as functions, but the interface now exposes these as Kotlin properties. Fix the overrides so login, confirm-code and main-info navigation builds and works again.

Each private direction class in LoginFragmentOldDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we build against now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the file fails to compile. The same pattern sits in AddMainInfoFragmentDirections and ConfirmCodeFragmentDirections, and probably in other direction classes too, so I'll convert all of them together.

I'll make actionId a plain val initialised to the R.id action constant, since it never changes. For arguments I'll use a getter rather than a stored val so the Bundle is still built fresh on each access. That keeps the old behaviour and means a caller that mutates the returned Bundle doesn't affect later navigations. The bodies stay untouched: the Parcelable-before-Serializable checks, the CAST_NEVER_SUCCEEDS suppression, and the always-written userId. A test should check that each direction reports the right actionId. It should also check that arguments contains the expected keys and values, for example userId as a Long, and that repeated reads return independent Bundles.